The media screens compare media type and ID against bare numbers such as 1, 2 and -10. That makes image versus video handling and the IAP placeholder page hard to read and easy to get wrong. The PreviewFragment and its sibling screens should express these cases by name, with behaviour unchanged.

In PreviewFragment, the `when (it.typeMedia)` branch treats 1 as an image and 2 as a video. For 1 it shows imgPreview, hides gpuPlayerView, and loads linkImageLocal or linkImage with Glide. For 2 it hides imgPreview and starts the ExoPlayer from linkVideoLocal. The same literals are repeated in MediaFragment, its extension files and ItemMediaFragment, along with -10 for the IAP page. Nothing ties these numbers together, so a typo or a future renumbering would silently break a branch.

I'll use named constants on Media, TYPE_IMAGE, TYPE_VIDEO and ID_IAP, rather than switching to an enum. An enum would force changes to how typeMedia is stored and serialized, and MediaEvent still passes a plain Int. The constant values must stay exactly 1, 2 and -10 so persisted and remote data still match. Every other comparison site changes the same way. Any remaining bare 1, 2 or -10 checks against typeMedia or idMedia elsewhere in the project still need a look. A test should confirm that typeMedia 1 shows the image and 2 starts the video path, exactly as before.